The paging scroll listener's base class calls the layout manager through short, unclear method names (w, G, U0) instead of the RecyclerView library's real API. It should call the real methods, so that infinite-scroll loading works against the actual library and stays readable.

In ScrollListenerBase.onScrolled, the visible child count, total item count and first visible position come from layoutManager.w(), G() and U0(). Their meanings are unclear from the names, and they probably do not resolve against the real androidx LinearLayoutManager. The rest of the method is fine. It returns early while loading, on the last page, when the first position is negative, or when visibleItemCount plus firstVisibleItemPosition is still below totalItemCount. I map these three calls to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and I keep the condition exactly as it is. I also need to check that the layoutManager field is typed as LinearLayoutManager, since findFirstVisibleItemPosition lives there and not on the base LayoutManager.

Other classes are moving to real RecyclerView types in the same way, such as TimelineSpanSizeLookup now extending GridLayoutManager.SpanSizeLookup. Subclasses of this listener should still need no change. A test should pin down the trigger: no load at 5 visible from position 14 of 20, a load at 5 visible from position 15 of 20, and no load when the first visible position is -1 (RecyclerView.NO_POSITION).